The parameter names in the AuthManager interface don't say what the arguments are for. handleLoginResult's isOffline flag, storeSession's username string and the generic onSuccess/onError/title/subtitle/negativeText names on displayFingerprintAuthDialog all mislead readers and callers. Rename them to match their real roles without changing any signatures, types or defaults, so that named-argument call sites read correctly.

AuthManager's parameter names don't match what the arguments mean. The boolean on handleLoginResult controls whether the auth status is reset, so isOffline is a poor name; resetAuthStatus fits. The string passed to storeSession is the refresh blob kept with the session, not a username. In displayFingerprintAuthDialog, the (String) -> Unit callback is the direct success path. The () -> Unit defaulting to NoOpAction is a custom action run on federated success, not an error handler. The three optional strings are custom title, description and cancel text. I'm renaming these to directSuccess, federatedSuccessCustomAction, customTitleText, customDescription and customCancelText, and updating the KDoc so it names federatedSuccessCustomAction as the parameter that falls back to NoOpAction.

Types, order and defaults stay as they are, so positional callers are unaffected. Kotlin named arguments are a different matter. Any call site that uses onError = or title = will stop compiling, but implementations whose overrides use the old names will still compile. I need to search for those and update them. Overrides that keep the old names only get a warning, but I'll rename them too for consistency. The tests should show that callers using the new named arguments compile, that omitting federatedSuccessCustomAction still gives NoOpAction, and that the resetAuthStatus flag reaches the implementation unchanged.